Characters and monsters can't exist on the map yet, because the shared entity base has no size, only a position. Its abstract "height" method is actually a layering value, which would clash with a real height. Entities need real width and height, an unambiguous draw-layer method, and one consistent way to tell that an entity is hidden.

Today Entity extends LangLa_Position and declares an abstract getHeight() that subclasses use as a layering key. Npc returns 4 when idd is 47 and 3 otherwise, so it is a draw layer, not a size. The new Char and Mob compute getLeft, getRight and getTop from width and height around their bottom-centre (cx, cy), so the base has to carry a size. I'll make Entity extend LangLa_Rect. I still need to check that it keeps cx, cy and setXY, since Npc and Mob rely on them. Keeping the name getHeight() next to a real height field would be confusing and could collide with an accessor on the rect, so I'm renaming it to getDrawOrder(). Npc's override changes with it, and Char and Mob return 3.

Status 6 means hidden, and callers such as Char.paintOverlay need to ask that. I'm adding a single isHidden() check so each caller doesn't compare the magic number itself. The drawOrder and tabTargetOrder comparators now point to LangLa_EntityComparator and LangLa_TargetMobComparator. Those classes must exist and sort by getDrawOrder(), which still needs a look. A test should pin down two things: Npc 47 sorts above layer-3 entities, and isHidden is true only for status 6.